The Effects, Filter and Sticker buttons in the video editor do nothing: tapping one only pauses playback. Users should be able to open an effects panel from any of these buttons. It should show the project's timeline with the effects already placed on it and a list of effects. Holding an effect down should apply it from the current timeline position while the video plays, and letting go should end it there. Users also need to delete a placed effect and undo or redo these edits, so that effects can be laid down live against the footage.

In the activity, the bottom bar's click handler always pauses, then checks the id. Only btn_music leads anywhere, to showMusicPanel. So btn_effects, btn_filter and btn_sticker just pause and stop. The play-time callback already updates the progress text and pushes the time into editMusicView when it is open and the view is not in preview mode. That gives me the pattern to follow: a lazily built panel that gets fed each played time.

I'll route all three buttons to one effects panel, not build separate filter and sticker screens. The panel's list is meant to mix frame effects, touch-animated stickers and filter effects in one strip, so one panel and one timeline view keeps them consistent. The panel is built on first open. I set its group count to the project duration divided by 8000 ms, rounded up, with a minimum of one. I seed it with the current play time, and the back action tears it down: it clears the project's part listener, releases the view and nulls the field, the same way the music panel is thrown away.

The core is the hold gesture. On touch-down I take the strip's time as the start and fix a logical canvas 1080 units wide, with the height from FrameCompositor's output ratio. I ask the resource to create its part at that size. If the resource returns null I do nothing. That is why the touch-up side also checks heldPart before acting. Otherwise I lock the strip's scrolling, feed the part once at the start time, and add it as a filter part or a frame part depending on its type. Then I seek and play. Each played time after that goes through feedHeldPart before the panel's progress updates. I drive the part from the player's own time, not from a separate timer, so the part's extent matches frames that were actually shown.

feedHeldPart branches by type. It checks AbsTouchAnimPart first: a touch part is touched at the canvas centre. A FramePart simply gets its end time moved. A BaseFilterPart gets a centred key point, and its duration grows only when the time is at or past its current end, so a stale earlier time cannot shrink it. On touch-up I feed the final play time, drop the held part, pause, unlock scrolling, record the step with onProjectEdited and refresh the undo and redo state.

Several other pieces come with this. Undo and redo go through the ProjectDraft from ProjectDraftHolder. A successful step refreshes the panel, the times and the player. Delete takes the part selected on the panel's time view, removes it from the filter list or the frame list, and records a step. I also need the EffectView widget, the hold-aware list adapter with its touch-down and touch-up callbacks, the time-bar view, and the resource type that creates parts. The effectView field also has to be nulled on back so nothing keeps feeding a released panel.

A Robolectric test should drive this the way a user would. It plays a grey clip so any colour in a frame must come from an overlay. It holds a frame effect, a touch effect and a filter effect in turn, with playing in between. It should pin down that each hold adds exactly one part of the right kind and that the parts start at the strip time and end near the release time. It should also cover that delete removes the selected part and that undo and redo step the project back and forth.